The thumbnail binding in MediaAdapter works through unclear helper calls and writes straight into a request's internal fields to set the model. It is hard to read and breaks easily. Effect rows should still show their file thumbnails and every other type its drawable, with disk caching, through the image library's ordinary public loading API.

In onBindViewHolder, the "effect" branch builds a request from files.get(position), applies a caching option and loads it into thumbHolder.thumbnail. Every other type starts an empty request, assigns drawables.get(position) to the field G, sets M to true, and chains two unclear option objects before loading into the same view. That field poking is the fragile part: it relies on internals rather than a stated model. I'll replace both branches with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbHolder.thumbnail), which also needs the Glide and DiskCacheStrategy imports. That gives both paths the same caching setting, though I can't be sure it matches what the old option objects did exactly. I'm not keeping the options-object route from the old code, because one call per branch is clearer. The adapters that sit beside this one probably get the same treatment.

The files/drawables split stays as it is, so the pairing comment still holds and getItemCount is unaffected. I need to check the element type of drawables so that load() resolves to the right overload, whether that is a resource id or a Drawable. A test should check that an "effect" row loads its file and that other types load their drawable into the thumbnail.